The audio search dialog overrides its dialog-fragment parent with meaningless one- and two-letter names, such as A, B, J, L, Y and d0, plus K0, Q(), S(), h(), l() and Z. Nobody can tell which lifecycle step each one handles without tracing the parent class. I want this dialog to use the standard lifecycle and helper names, consistent with the other search dialogs and fragments being cleaned up at the same time. The dialog must behave exactly as it does today: full-screen window, keyboard shown on start and hidden on dismiss, and list or grid layout as before.

Today the dialog overrides A(Bundle), B(LayoutInflater, ViewGroup), J(), L(View, Bundle), Y() and d0(FragmentManager, String). From their bodies these are creation, view inflation, start, view-created, dismissal and showing. Inside them it calls Q(), S(), h(), l() and Z(false, false), and it reads the dialog from a field named K0. J() sizes the window to MATCH_PARENT in both directions when K0 is non-null. It then focuses searchInput and toggles the soft keyboard with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Finally it reads "isListGridA" from AudiosFragment.audioViews.prefs, defaulting to false, and picks either a GridLayoutManager with a span from DisplayUtils.spanCount(..., 100) or a vertical LinearLayoutManager. Y() hides the keyboard using searchInput's window token and then calls Z(false, false).

The problem is readability, not behaviour. Because the names are opaque, even the comment above the click listeners has to say that kind 0 "calls Y()", and a reader cannot tell that this means dismissal. The fix is to map each member to the name its body shows it plays. A becomes onCreate, B becomes onCreateView, J becomes onStart, L becomes onViewCreated, Y becomes dismiss and d0 becomes show. K0 becomes mDialog and Z becomes dismissInternal. Q() becomes requireActivity(), since its result is used for getSystemService. S() becomes requireContext(), since it feeds spanCount. h() becomes getActivity() and l() becomes getContext(). I am not changing any logic. The statement-level calls to getActivity() and getContext() throw their results away, and I keep them as they are so this stays a pure rename; cleaning them up is separate work. The call to c0() has no clear meaning yet, so I leave it alone rather than guess a name.

I could add descriptive wrapper methods that forward to the old names, but that keeps two vocabularies alive. Every @Override here only compiles if the parent DialogFragment declares matching names and signatures. The parent therefore has to use these same names, and I still need to confirm that, along with the two-argument onCreateView shape. SearchDialogFragment, SearchDialog and AudiosFragment get the same mapping so that all the search dialogs read alike.

Edge cases to keep: the null check on mDialog before touching the window must stay. dismiss must hide the keyboard before dismissInternal(false, false) runs, while searchInput still has a window token. The comment that mentions Y() should say dismiss(). SearchClickListener and SearchDialogClickListener probably call the old Y() directly. Any callers of d0 or show elsewhere also need a look so that nothing still points at a removed name.

A test should pin down the visible behaviour across the rename. Starting the dialog gives it a full-screen window and focuses the search field. With "isListGridA" set to true, the results list gets a grid layout manager. With the flag false or missing, it gets a vertical linear layout manager. Tapping toolbar navigation dismisses the dialog and hides the keyboard, and the search button clears the text.